Navigation helpers for shared destinations have drifted into many near-duplicate names for the same screens: several variants each for web page, login, wishlist and profile. The cart item view should use the unified navigation action names, so every screen reaches login and web pages consistently and callers stay easy to maintain.

In the cart item view holder, tapping favorite while logged out navigates through AppNavDirections.actionToFavoriteLogin with source and action arguments. Tapping the pre-order entry calls AppNavDirections.actionToWebPage with ShopifyConfig.preOrderUrl. Elsewhere in the app the same destinations go by other names: actionLogin, actionLoginRedirect, actionWebView, actionToWebview, toWebView. AppNavDirections is being collapsed to one login action and one web action, so these call sites have to move with it or they will stop compiling.

For login I switch to actionToLogin and pass fromPage = "购物车" and fromModule = "点击收藏". That matches how CartFragment already labels its login entry points, so the tracking values carry the same meaning everywhere. The web call becomes actionToWeb with the same URL. The open question is whether the old source/action values were consumed with exactly those argument names somewhere. I'll check the login screen's args. A test should confirm that the favorite tap delivers fromPage and fromModule, and that pre-order still opens the pre-order URL.